The menu dialog's click handler builds intents in variables called intent1 and intent2, and a sibling dialog stores extras in fields called ser1 and ser2. These numbered names don't say which screen or data each one is for, so the handlers are hard to read. They should be renamed to describe their purpose, with no change in behaviour.

In MdjftjMoreDialog's onClick, the lcgzBtn branch creates intent1 for MdjftjLcgzListActivity and attaches insFlowList under "insFlowList". The attachmentBtn branch creates intent2 for MdjftjAttachmentActivity and attaches attachmentList under the key "entity". Both branches call finish() after startActivity. The numbers tell a reader nothing. The middle branch already uses a plain intent, so numbering the others doesn't even avoid a clash in a way that helps. I'll name them lcgzIntent, after the button, and attIntent, after the target screen.

This is a local rename only. The target classes, the extra keys ("insFlowList", and "entity" for the attachment list), the casts to Serializable and the finish() calls all stay exactly as they are. The existing comments still apply. MoreDialogActivity gets the matching treatment: ser1 and ser2 become flowListExtra and attachmentListExtra, and both goToIntent call sites are updated. Nothing outside each method or class refers to these locals or private fields, so no other code needs to change. A test would only need to confirm that each button still starts the same activity with the same extras.